The health news list test clicks the first row and checks that the article page opens, but it never checks what the row displays. A broken title binding would still pass. The test should confirm the first row shows the expected title text before the click.

Right now the test in HealthJobsTest finds the HealthNewListFragment, takes the first row of rvNew, and clicks its ll_root. It then asserts on the started intent: that it targets NewWebActivity and that KEY_URL is the article URL. That covers navigation. It does not cover rendering, so an adapter that leaves tv_name empty or fills it from the wrong field would go unnoticed.

I'll hold the first row in a local View so I can read it and click it from the same reference. I'll assert that its tv_name text equals "冬季养生 主任医师", which is probably how the adapter joins the title with the doctor's title from the fixture data. That exact joined string needs a check against the fixture and the binding code. The click and the intent assertions stay as they are. The test will also need View and TextView imports if they aren't already present. No production code changes.